The credit card request screen loads an external page and tries to strip clutter from it: the app banner, ads, search field and button, go-to-top link, header and newsletter box. If any one of these is missing from the page, none of the later ones get removed, so users see leftover clutter. Every element that is present should be removed no matter which others are missing, and the cleanup should also work when it runs more than once on the same page.

Once the page finishes loading, the script goes through a fixed order of selectors, from `.bannerTop-App` to `.newsletter-box-gray`. For each one it calls querySelector and then `parentNode.removeChild` on the result. The existing comment already admits the flaw. querySelector returns null on no match, so reading `parentNode` throws, and every removal after it is skipped. The page layout is not ours to control, so this can break whenever it changes.

There is a second problem. The script declares its variables with `const` at the top level of the page. If the page-finished callback fires again for the same document, which is probably possible on redirects or repeated loads, the second run fails immediately because those names are already declared. My fix has two parts. Each removal is guarded so it runs only when the element exists. The whole script is wrapped in an immediately invoked function, so the consts are local and a repeat run declares them fresh. I could wrap every removal in its own try/catch, but a null check matches the one known cause and is easier to read. I also update the comment to describe the new behaviour.

The selectors and their order stay as they are, and so does the logging before injection. To test this, load a page where an early element such as `.bannerTop-App` is missing and confirm the header and newsletter are still removed. Then run the injection twice on one page and confirm it gives no error.